The base work-order activity refers to its libraries through single-letter calls such as a(), b() and c() on the progress HUD, the RxPermissions helper, the Permission result and the token request chain. These do not read as any known API and probably do not resolve against the libraries the project builds with. The loading indicator, the phone-state permission prompt and the token fetch should be written against the libraries' public, named methods. Their behaviour should not change, so the class builds and the next reader can tell what each call does.

Today showProgress closes any previous HUD and builds a new one with a chain of a(...) calls: a style, a boolean, an int, a float, then a final a(). hideProgress checks progressHud.b() and calls c(). From the argument types and order, I read these as create, setStyle(SPIN_INDETERMINATE), setCancellable(true), setAnimationSpeed(2), setDimAmount(0.5f) and show, with isShowing and dismiss in hideProgress. The guard stays as it is: the activity must be alive, progressHud must not be null, and only a HUD that is showing gets dismissed. That keeps the comment true that only one indicator is ever held.

The permission block calls rxPermissions.b(READ_PHONE_STATE).b(consumer) and reads permission.b and permission.c. The consumer takes a Permission, not a Boolean, so the request has to be requestEach followed by subscribe. The fields are granted and shouldShowRequestPermissionRationale, which keeps the three branches: load the token, show the rationale toast, or the final else. In loadToken the chain b(Schedulers.a()).a(mainThread()).a(consumer) becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I choose io() because this is a network call, and the callback has to run on the main thread because it touches preferences and UI. I avoid guessing another scheduler, since that would move work onto the wrong thread.

The same naming issue also appears in OtherTypePayActivity, AnnouncementDetailsActivity and InHandOrdersFragment, and those files need the same pass. In InHandOrdersFragment the loading callback becomes doOnSubscribe. Other callers still need a look. For tests, I would check that a second showProgress leaves exactly one visible HUD, that hideProgress does nothing when no HUD is showing, that each permission outcome reaches its branch, and that the token callback runs on the main thread.